NestedScrollNode exposes its state and helpers under unclear short names such as t, u, s, v, K0 and L0. Its own doc comments point at those names, and so does the test class for it. Readers cannot tell which field holds the dispatcher, the saved parent or the wrapped connection, or what each helper returns. The node and its tests should use names that say what each member is. Behaviour must stay exactly as it is.

Today NestedScrollNode keeps the saved parent in u, the wrapped connection in s, the dispatcher, or a fresh one, in t, and a key string in v. It looks up the live ancestor through L0 and the coroutine scope through K0. The doc comments on onAttach and onDetach describe the behaviour in terms of u and L0, so they only make sense if you already know the code. I'm renaming these to lastKnownParentNode, connection, resolvedDispatcher, key, parentNestedScrollNode and nestedCoroutineScope. That matches the names the dispatcher already uses, such as lastKnownParentNode and nestedScrollNode. The fields are @JvmField, so the Java test reads them directly and has to switch to the new names too. I'll reword both comments to match.

This is a rename only. onAttach still clears both saved-parent fields. onDetach still stores the found ancestor in both. The pre- and post-scroll arithmetic stays as it is. Other callers of the old names probably exist elsewhere and still need a look so nothing breaks. The existing tests already pin down the behaviour, so I'll only update their references, not add new cases. One checks that a detached child still flings to its saved parent, with a null nestedScrollNode and a null scope. One checks that the scope falls back to the child's own scope once the parent is cancelled, or to null with no dispatcher scope. One checks that the parent lookup returns the delegate node.